Before a game starts, the room-count check and the profile lookup behave backwards. When the server answers successfully, the result is thrown away. When the request fails, the app acts on it. Rejoining a room and showing user info should follow real successful responses, not failed ones.

Right now the callback passed to GameApi.canInRoom sends a successful response to ignoreCount and a failed one to applyCount. The getMyInfo callback has the same mix-up: success goes to ignoreUserInfo and failure goes to applyUserInfo. So a good count never drives the logic. Per the comment, a count of 1 re-enters the room through message 22 and any other count clears state. A good profile never gets applied either. On failure the code casts an error response to GameCountResult or UserInfoResult and acts on it, which probably gives stale or empty data.

The fix is to swap the handler names inside each pair. I'm not renaming the helper methods, because the apply and ignore bodies already do what their names say. Only the routing is wrong. I should still check whether the failure path's cast can break when the error response is not one of those result types. Tests should check that a successful count of 1 triggers re-entry, that a failed count request changes nothing, and the same for user info.